WifiUtils.init has misspelled and misleading local names: the parameter `mactivity` reads like a member field, and the IntentFilter is called `filer`. The same typos sit in the battery helpers. Fix the naming for readability, with no change in behavior.

In WifiUtils.init, the parameter named `mactivity` is assigned to the static field `mActivity`. The two names differ only by case, so they are easy to confuse. The IntentFilter for RSSI_CHANGED_ACTION is named `filer`, which is clearly a typo for "filter". The receiver does not use either name, so renaming them to `activity` and `filter` is purely local. It touches the assignment, the filter construction and the registerReceiver call, and nothing outside the method. Callers pass the argument by position, so the signature stays compatible.

BatteryUtils.init has the identical `mactivity`/`filer` pattern. BatteryReceiver has a local `nCurrenBattery`. I'll fix those together so the helpers stay consistent. No logic changes: the same filter actions, the same registration and the same signal-level calculation. A compile and a quick check that the Wi-Fi level and battery values still update is enough. There is no new behavior to pin down in a test.